The factory that supplies the UseCaseRunner is still typed against the old repository wiring. It takes a RepositoryModule and a Provider<RepositorySource>, and it calls provideRepository. The module that actually supplies the runner is now the comic album module, which exposes a chapter refresher built from a ChapterApi. This factory needs to follow that, so the runner comes from the right provides method and the dependency graph compiles. The null check, the scheduler arguments and the order in which providers are resolved should all stay as they are.

ProvidedRepositoryFactory holds a module, a source provider and two Scheduler providers, for subscribing and for observing. provideFromProviders resolves them in a documented order: source, then the subscribe scheduler, then the observe scheduler. It hands the results to provideNonNull. That method calls module.provideRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the types. Everything still names RepositoryModule and RepositorySource. The runner should now come from ComicAlbumModule.provideChapterRefresher, which takes a ChapterApi. I should still confirm that signature: it should take a ChapterApi and the two schedulers and return UseCaseRunner.

The smallest correct fix swaps the types in every place that mentions them. That means the fields, the constructor, provideFromProviders, create and provideNonNull, plus the one method call. I am keeping the class name and the sourceProvider field name. Renaming them would spread into every caller of create, and nearby factories already keep old field names while their types change. The null check and its message stay the same, so a module that returns null still fails right away instead of passing null downstream.

Elsewhere, the component that calls ProvidedRepositoryFactory.create now has to pass a ComicAlbumModule instance and a Provider<ChapterApi>. That wiring still needs a look, as do any imports that refer to the old types. A test should check three things: provideNonNull returns the module's refresher unchanged, it throws when provideChapterRefresher returns null, and get() passes the subscribe and observe schedulers to provideChapterRefresher in that order.